The tablet check in PadUtil.isPad is hard to read. The flag that records whether the measured diagonal reaches 7 inches has an unclear name, and the resources lookup carries a redundant cast. I want this cleaned up so the two criteria, physical inches and configured screen-size class, read clearly. Which devices count as tablets must not change.

Right now isPad wraps the context, then computes two signals. The first comes from Configuration.screenLayout masked with SCREENLAYOUT_SIZE_MASK and compared against SCREENLAYOUT_SIZE_LARGE. The second is the screen diagonal in inches, built from widthPixels/xdpi and heightPixels/ydpi, with 7.0 as the threshold. The inch signal is stored in a boolean called sdk2, which reads as if it were an SDK-version check. That name misleads anyone reading the method, and `getResources(((Context)context), ...)` casts a value already typed as Context. I'm renaming the flag to isInchPad so it pairs with isSizePad, and I'm dropping the redundant cast.

This is purely a readability change. The `>= 7.0d` comparison, the `>=` against SIZE_LARGE and the final OR stay exactly as they are, so the edge cases behave the same: a device exactly at 7 inches still counts, and so does a device that meets either criterion alone. Related files are getting the same kind of tidying, with SecUtil's literals giving way to named constants. Existing tests of isPad, if there are any, should pass unchanged. A useful test to pin this down would check a 7-inch device and a LARGE-layout device with a small diagonal.